Achievements are never awarded. The achievement update in the game logic runs but does nothing. Coin, distance and jetpack milestones should unlock once a player's running totals reach them. Finished games are also not counted toward a total, so the game has no record of how many games were played. Players expect these milestones to be recognised.

Right now `updateAchievements` is an empty method. Whatever calls it gets no effect, so no achievement ever unlocks. I want it to compare the current counts against fixed goals and store any milestone that has been reached through `GamePreferences.instance.updateAchievement`. The achievement id is built from the goal number: "collect" + goal + "coins", "run" + goal, and "jetpacks" + goal. This matches the id naming, assuming the preferences side uses those same strings, which I still need to confirm.

For distance, I add the stored `total_distance_ran` to 20 times `level.level_distance`. For jetpacks, I add `jetpacks_used` to the jetpacks in this level whose `collected` flag is set. Coins use `coins_collected` as it stands, and I should check whether that value is already cumulative. The fields `total_distance_ran`, `jetpacks_used` and `total_games_played`, plus `incrementTotalGames`, probably need adding or checking in `GamePreferences`.

For the game count, I increment it in the game-over branch inside the `gameOverAdShown` guard, so it is counted only once per finished game. A test should pin down the boundaries. A value exactly equal to a goal unlocks it, because the check is >=. A value below every goal stores nothing.